After deleting a project from the gallery, the grid can crash while redrawing. This happens when a cell is bound after the project's image row is already gone but before the cursors are refreshed. The gallery should survive a delete, skip the missing thumbnail, and update the grid to match what is left.

In getView the adapter looks up both the Project and the Image by position and then decodes the image file twice, once for bounds and once for the sampled bitmap. The decode uses image.getUri() with no check. The gallery's delete task removes the image row in the background. If the grid asks for a cell in the window before ProjectDB and ImageDB re-run defineQueryCursor, getByPosition for the image probably returns null, and the adapter dereferences it. The fix is to wrap the bitmap decoding and setImageBitmap in an image null check and leave the cell's ImageView as it is. The project name still gets set, because the project is read the same way and is used unguarded.

Guarding the adapter alone would leave a stale cell on screen. So in GalleryActivity, after both cursors are redefined, I also call adapterView.notifyDataSetChanged() so the grid re-reads the counts. A test should delete a project from the gallery, let the background work settle, and assert that there is no crash and that the grid no longer shows it.